The SSL failure callback takes its fallback as `ov.a_2`. That is an unclear no-argument function type that the rest of the code is dropping. The providers, factories and actions it works with (for example `EndpointFactory`, `BaseUrlProvider` and `ServiceProvider`) are moving to implement Kotlin's standard `Function0`. The callback's constructor and field should accept and store that standard type, so these objects can be passed in directly. The callback should keep the same per-level behaviour when an `SSLPeerUnverifiedException` arrives. It matters because the callback should not hold one of the last uses of the old type.

`SslFailureCallback` extends `ix.s_2` and holds a `level` and a `fallback` typed as `ov.a_2`. When the exception is an `SSLPeerUnverifiedException`, it logs "SSL Peer Unverified Exception: " with the message. It then invokes the fallback according to `level`:
- Levels 0 and 1 cast the fallback to `DeferredProvider`.
- Level 2 invokes it directly.
- Any other level casts it to `DeferredAction`.

Many neighbouring classes are to implement `kotlin.jvm.functions.Function0` instead of `ov.a_2`. Those include `EndpointFactory`, `BaseUrlProvider`, `ServiceProvider`, `SessionClearer` and `ConditionalAction`. `ov.a_2` is a field and constructor type here, so any `Function0` instance handed to this callback would no longer fit. That mismatch is the cause.

I will retype the field, the constructor parameter and the local `deferred` variable in every branch to `kotlin.jvm.functions.Function0`. I will also update the Javadoc so it says level 2 accepts any `Function0`. I considered keeping `ov.a_2` and bridging to it, but that would keep the unclear type alive when the aim is to stop depending on it. I also considered narrowing the field to `DeferredProvider` or `DeferredAction`, but that does not fit, because level 2 has to accept an arbitrary function. The raw `Function0` matches what the surrounding lambdas use. Its `invoke()` returns `Object`, which fits the existing call sites that ignore the result.

The casts to `DeferredProvider` and `DeferredAction` stay as they are. So I need to check that both of those types are now `Function0` implementations; otherwise the casts from a `Function0` variable may not compile or may fail at runtime. Every place that constructs `SslFailureCallback` also needs a look, to confirm the argument it passes is a `Function0`. The `ix.s_2` superclass and its method signature are not part of this work and stay as they are.

A test should pin down the following for an `SSLPeerUnverifiedException`:
- At level 2, a plain `Function0` is invoked once.
- At levels 0 and 1, a `DeferredProvider` passed as the fallback is invoked once.
- At another level such as 3, a `DeferredAction` is invoked once.

It should also check that an exception of a different type does not trigger the fallback in any level's branch.